Null-argument checks across the app go through an oddly named helper, `r4.d_2.m`, so nobody reading the code can tell what they do. Every call site should use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same arguments. Readers then see plainly that these are non-null parameter checks.

In FollowClickListener's onClick, both the first branch and the default branch call `r4.d_2.m` on the captured activity, with the label "this$0". The first branch then uses its fragment. The default branch calls `finish()`. `r4.d_2.m` is probably a non-null parameter check, but its name doesn't say so. The same helper appears in many constructors and listeners across the app. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and label string. I'll use the fully qualified name here, because this file calls `r4.d_2` that way and adding imports isn't needed. Files that import `d_2` get their import switched to `Intrinsics`.

Keeping the label strings exactly as they are matters. For example, FeedSliderList passes "feedSliders" for a parameter named `sliders`. The labels end up in exception messages, so they should not change. Everything else stays as it is: the `MagazinesToFollowActivity.G` reads, the assignments, and the control flow. A test should check two things. Passing null still throws, and the message names the same parameter label as before. Non-null input should behave the same as now, for example the default branch still finishes the activity. Other uses of `r4.d_2` across the project still need a look so none are left out, since more files change that I haven't gone through here.